The HTTP client class behind the legacy API talks to okhttp through short, unreadable names such as `y`, `ab`, `ac`, `ad`, `k` and bare `a()`/`b()` calls. Nobody can tell which timeout, connection specs or response fields are in play, and test code written against okhttp's normal public API cannot work with the client this class hands out. The goal is for this class to read and type-check in okhttp's ordinary vocabulary, with unchanged behaviour: timeout, TLS choices, headers, error text and the one shared client. That makes it maintainable and lets the legacy stack be tested.

Today `HttpApiClient` keeps a static `y client`, accepts an `ac body`, and builds requests with calls like `new ab.a_2().a(encoded).b("User-Agent", ...)`. It reads responses through `response.d()`, `response.h().d()`, `response.c()` and `response.e()`. Each call does something specific: setting a connect timeout, choosing connection specs, checking success. None of that shows at the call site, so the reasons behind the timeout, TLS and error handling are hidden. I want the code to state what it does in okhttp's public names: `OkHttpClient`, `Request`, `RequestBody`, `ConnectionSpec`, `OkHostnameVerifier`.

There is also a practical push. I want to test the legacy stack the same way as `OkHttpExecutor`. That means clearing the static `client` field, calling `getClient()`, and swapping in `real.newBuilder().addInterceptor(...).build()`. The harness casts the result of `getClient()` to `OkHttpClient` and builds `Response` objects with the standard builder. As long as this class is typed against the unclear names, that does not fit. `OkHttpExecutor` is getting the same treatment in parallel, and its mapping is useful as a cross-check. There, `ConnectionSpec.c` becomes `COMPATIBLE_TLS`, `d` becomes `CLEARTEXT`, `b` becomes `MODERN_TLS`, header `.b(...)` becomes `addHeader`, and the response's `d()`/`c()`/`h().d()` become `isSuccessful()`/`code()`/`body().bytes()`.

I could wrap the client behind an interface, or leave the names and only add a test seam. Either adds a layer without removing the opacity, which is the real problem. A one-to-one rename keeps the change mechanical and reviewable. Every behaviour stays where it is: the 30-second connect timeout, and the dev-build branch with `COMPATIBLE_TLS` plus `CLEARTEXT`, the trust-all verifier and managers. The production branch keeps `COMPATIBLE_TLS` plus `MODERN_TLS` with `OkHostnameVerifier.INSTANCE`. The SSL context is still set up in a try, and the client is still built in `finally`, so a failed SSL setup still leaves a usable client.

The part that needs care is getting each overloaded `a`/`b` right. `builder.a(30L, TimeUnit.SECONDS)` must be `connectTimeout`, not read or write timeout. `builder.a(verifier)` maps to `hostnameVerifier`, `builder.a(socketFactory)` to `sslSocketFactory`, and `builder.b()` to `build()`. On the request side, `.a(method, body)` is `method(...)` and the trailing `.b()` is `build()`. On the response side, `getClient().a(req).b()` is `newCall(req).execute()`. There is a naming clash too: the class has its own inner `Response`, so the okhttp response has to be written fully qualified as `okhttp3.Response`.

Ordering and messages must survive as they are. The body is still read before the status check, so listeners get the server payload even on errors. On failure the code still logs "Result %d" with the code and sets the error to the message, then " / code:", then the code. The Authorization header still reads `Settings.getInstance().sessionId()` at send time. The `RequestData` inner class and the public constructor switch their body type to `RequestBody`. Callers that build bodies for this class probably need a look, as do any other places still using the short names.

A test should install the recording interceptor and run a legacy call. It should check three things: the User-Agent starts with "goCatch/" and ends with " (Android)", the Authorization value is "goCatch " plus the current session id, and the method and form body arrive as sent. For a successful answer it should check that the body reaches listeners with no error. For a non-2xx answer it should check that the body still arrives and the error text is message, " / code:", code. Because the harness resets `client` through reflection, the test also confirms that the field name and the static `getClient()` signature stay as they are.